The version check in the config flow passes its response around as a loosely typed `BaseResponse<*>`. Callers such as the About Us screen cannot read the version data directly, or they expect a slightly different nullable shape. The version response should carry its `VersionBean` type from the API call through to whoever observes it, so consumers get typed access to the version information.

Right now `ConfigVersionEmitter.emit` takes a `LiveDataScope<BaseResponse<*>?>`, and `NetCheckAccountSwitcher.check` returns `BaseResponse<*>?`. It fills a local `response` from `viewModel.apiService.getVersionInfo()`. The star projection drops the payload type, so any observer has to cast to get at the version data. The emitted value is whatever `check()` returns, run on `Dispatchers.IO`, including the empty response built after a failed call. I want to state `BaseResponse<VersionBean>?` all the way down: the scope parameter, the return type of `check()`, and the local variable. That is better than adding casts at each consumer. `getVersionInfo()` probably already returns `BaseResponse<VersionBean>`, but I need to confirm that. I also need to check that the empty fallback response can be built with that type argument.

Other places have to match. `AboutUsActivity.VersionCheckCallback` currently takes `BaseResponse<VersionBean?>?`. It should take `BaseResponse<VersionBean>?` so it lines up with the LiveData that the view model exposes. The view model's `liveData` builder type needs a look too. Its null handling stays the same: it still reads `response?.data?.android`. A test should check that a successful call emits a response whose `data` is a `VersionBean`. It should also check that a failed call still emits the empty response and only switches the account on an account-error code.